The game test base class carries its own copy of the test setup: starting the API server, registering a user and storing its sid, and running the paused main looper until a condition holds. Other Robolectric test classes copy the same code, so a fix in one copy misses the others. I want the game tests to use one shared setup with the rest of the suite. The game tests also need an easy way to put a user into the "no plays left today" state on the server, so the daily-limit screens can be tested.

Right now GameTestSupport does everything itself. Its @Before resets AdUtils and starts ApiServer on port 0. It points the app at the server through the "garrilix.api.url" system property. Then it calls HttpClient.loadAppConfig with an empty sid, waits for the uid to come back, and writes it into SpUtils as "sid". The @After stops the server and clears the property. It also has three static helpers. waitFor idles the main looper for up to ten seconds of real time and then asserts "timed out". advance runs the looper clock forward by a given amount. shown finds an added dialog fragment of a given class. HomeNetSpeedFragmentTest and WiFiMineActivityTest each keep their own copy of this setup, and the sample tests have their own waitFor in ToolTestSupport.

I am moving all of this into one TestSupport class in com.garrilix. In the base class, the server start, user registration and teardown become calls to TestSupport.startServer, registerUser and stopServer. AdUtils.init() stays where it is, because resetting the click throttle is specific to each test. The shared stopServer also handles a null server, so a failed start no longer causes a second error during teardown. I delete waitFor, advance and shown here instead of keeping wrappers. Two copies of the polling loop are the problem I am trying to remove.

I also need a way to use up the daily plays, because the game tests have to reach the limit screens. The server gives each user ten plays a day. The simplest approach is to make the game's own request ten times through a real HttpClient and wait until all ten succeed. I make useUpOnServer take a BiConsumer of the client and a callback. That way each game test passes its own request, such as a lottery draw or a scratch card, and the helper does not need to know about each endpoint. I considered a raw form POST through TestSupport.post, but it would skip the app's request code and need the path and parameters repeated in each test. The helper fires all ten requests before waiting, so they may run in parallel on the server. Ten answered requests are what matter, not their order.

There is one edge case. onFailed does nothing, so if any request fails, the counter never reaches ten and TestSupport.await probably runs into its timeout and fails the test. That is what I want, because a silent partial use-up would make the later assertions misleading. The callback type is HttpClient.Callback with onSuccess and onFailed, which differs from the RequestCallback/onFailure pair used for loadAppConfig. I need to check that HttpClient exposes that interface in this form.

Every game test that calls waitFor, advance or shown through this base class has to move to the TestSupport equivalents. The other test classes also drop their copied setup. A test built on this should show three things: a fresh user plays normally; after useUpOnServer the game shows its out-of-plays state; and a request failure during setup fails clearly instead of hanging.